Several job tests tap the toolbar's navigation icon (the back arrow or menu icon) by copying the same view-hunting code. They differ in whether they wait or settle afterward, and some grab the first toolbar without checking the title. Tests should share one reliable way to tap that icon.

In SideMenuJobTest, tapping the menu icon means finding the first shown Toolbar titled "Settings", finding the first ImageButton under it, clicking it, and calling settle(). Other tests do almost the same thing with small differences. Some use shown<Toolbar>(R.id.toolbar) with single, some use first, and some skip settle(). None of them waits for the toolbar to exist before searching, so a slow screen change can make first throw. I am moving this into AppTest. It should take an optional title, wait with waitUntil until a matching shown Toolbar exists, click the single ImageButton inside it, and then settle(), the way tapId already does.

Using single instead of first is stricter. If a toolbar ever holds more than one ImageButton, the test will fail loudly instead of tapping the wrong button. Every call site then collapses to one line, and the now-unused ImageButton imports come out of each test, as do the Toolbar imports in every test except SavedAndItinerariesJobTest. The test here should still prove that the tap opens the side menu, which it checks with onScreen("Explore").